The job test for course content covers opening a document, rating it and playing a video, but it never checks that opening a document counts as a view anywhere. A user who reads "What is a force?" once should see that course's own search list it with one view. Extend the job so a regression in view counting or in the course's search suggestions is caught.

Today ContentJobTest walks Asha through course 101. She opens the document, the viewer shows its title and text, after ninety seconds she rates it and the service records 4 stars, and then the video screen and the author's profile open. It extends JobTests.WithService. Nothing in it looks at what the service does with her open of the document. I want the job to end in the course's search: tap "Search this course", type a query and expect the suggestion "What is a force?" with "1 views". That one check pins both that a single open adds exactly one view and that the search surfaces the count. The query "force " carries a trailing space, so the search probably has to cope with surrounding whitespace.

CourseJobTest already drives the in-course search through SearchCourseActivity, and it extends JobTests.WithServiceOnDalvik. Since this job now reaches the same screen, I'll switch ContentJobTest to that base too, on the assumption that the search screen needs what that variant sets up. The suggestions come back asynchronously, so I'll poll with JobTests.showsSoon over the texts of binding.rvSuggestions rather than assert once. The count must be exactly one, which means nothing else in the job may open the document a second time before the search runs.